The archive detail screen, and several other screens, call helpers through short, unclear names such as `d0.w`, and the override that starts a cloud game from an archive no longer matches the listener method the archive fragments now call. The cloud-mode archive flow and its callers should compile and read clearly. Helper calls should use their descriptive utility names, such as reading a JSON string field for the notice. Starting a cloud game from a chosen archive should go through the single listener callback the fragments invoke. This should make the code maintainable and keep the cloud archive start wired correctly.

Right now the activity reads the `notice` field of the server response with `d0.w(response, "notice")`. That name tells a reader nothing, so I'm switching it to `JsonUtils.getString`, which states the intent. The same cleanup runs through sibling files, for example `FileUtils.isFileExists`, `TimeUtils.isToday` and `CacheDiskUtils.getInstance().remove`, so this activity should follow the same convention and not keep the one odd import.

The more important part is the cloud start callback. `LocalGameArchiveFragment` now calls `cloudArchiveStartListener.onArchive(bean)` instead of `startCloudArchive`. The activity registers itself as that listener, and as the listener for `ArchivePublicFragment`, and overrides `launchCloudGame`. That has to become `onArchive` so the `@Override` lines up with the interface the fragments use. Otherwise it either fails to compile or the callback never reaches the activity. I'll also fix the comment beside the listener registration so it names `onArchive`. I still need to check that the interface declaration and `ArchivePublicFragment`'s call site use the same name, and that no other implementer still has the old method. The interface name appears only in cut-off form here.

Inside the callback I'm passing `this` rather than `context` to `startGameWithIcon`. The game launch is tied to this activity, and `this` says so directly. `context` is probably the same object, but I'd rather not depend on that. A test should confirm that choosing an archive in cloud mode reaches `onArchive` and starts the game with the icon drawable. It should also confirm that the notice string is pulled from a response containing a `notice` key and put into the bundle with type 42.